Screens that open PLContainerActivity choose the fragment to load by putting a bare number in the "FRAGMENT_ID" extra, such as 10 for feedback. These magic numbers are scattered across many call sites and are easy to get wrong. Every caller should use one shared, named definition instead.

In PLContactUsFragment, the handler that opens the feedback screen builds an Intent to PLContainerActivity. It sets FRAGMENT_NAME and FEEDBACK_TITLE and passes the literal 10 as FRAGMENT_ID. The same literal 10 appears in other feedback entry points, such as the home activity, the more screen, the stadium screen and match results. Other screens use their own numbers: 1, 3, 4, 7, 11, 12, 16, 17, 22, 23, 25 and 40. Nothing ties these numbers to the receiving side, so a typo or a renumbering would quietly open the wrong fragment.

I'll use named entries on the existing PLConstants object, which is probably where app-wide constants already live. This file then only needs the import and PLConstants.FRAGMENT_FEEDBACK in place of the literal. An enum would be stricter, but it would change the extra's type and the container's handling. Plain Int constants keep the intent payload the same.

PLConstants.FRAGMENT_FEEDBACK must equal 10, or the container will resolve a different screen. The container activity's dispatch on FRAGMENT_ID should be switched to the same constants, and that still needs a look. A test should check that each constant keeps its old value.